The connection confirmation in ConnectReceiverControl still reads the connected-device list as a property on DBluetoothManager. It has to follow the manager's current API, so that checking whether a newly connected Bluetooth device appears in the connected list keeps compiling and behaving correctly.

When changeDevice is present, ConnectReceiverControl reads DBluetoothManager.normalConnectedDevice into errorDeviceList. It then loops while attempt is below 4, pausing 500 ms and reading the list again. The comment describes four reads with three pauses, about 1.5 s in total, before it settles on a result pair. The Bluetooth manager layer is being reworked, and the connected-device list is probably exposed through a getNormalConnectedDevice() function now, not a property. That means both reads in this loop have to change.

I am only switching both reads to the function call. The retry count, the 500 ms delay, the break condition and the result pair all stay as they are, so the timing the comment describes still holds. I still need to check that the function returns the same list type the loop's break check expects, and whether it could return null. A test should pin down two cases: a device that appears on a later read returns early, and a device that never appears gives up after four reads.